The channel member flows in the channels repository (promoting an admin, searching members, refreshing a channel's admins) run their steps as anonymous lambdas inside the result chains: unwrapping the API response, converting members, storing rows. That makes the steps hard to test on their own and hard to reuse. I want each step to be a named unit that can be tested alone. Behaviour must not change: search results stay sorted by user name, and the stored rows and returned list keep that order.

Right now promoteChannelAdmin maps the response's channelMember into a channel member with toChannelMember(channelId), then passes a one-element list to mainDao.insertAppFeatureRows. searchChannelMembers unwraps channelMembers, sorts by userName, converts each member, inserts them and returns the converted list. updateChannelAdmins unwraps, converts and inserts. Each step is an inline lambda, so none can be exercised or reused outside its chain. A sibling flow for promoted communities is moving the same way: its mapping step is becoming a call on the repository.

I plan to give each flow its own small callables: one that pulls the member list out of the wrapper, a mapper built with channelId, and a store built with the repository. Each is passed by invoke reference, so the chains keep their shape. I am keeping the sort as an explicit step between extraction and mapping. That way the ordering promise in the existing comment is visible in the chain and is not hidden inside a helper. The stores take the repository, not the dao, which probably means they reach mainDao through it, so its visibility needs checking. The promote store has to wrap the single member in a list. The search store must return the list it inserted, or the result type changes.

Tests should check that search stores and returns members in userName order, that promote inserts exactly one row for the promoted user, and that refreshing admins stores every admin converted with the given channelId.